On a first launch with the server unreachable and no dashboard ever fetched, the home screen does not cleanly show the "no network access" notice. It probably fails while trying to show a stored dashboard that does not exist. It should show the yellow net-access bar with the error_net_access message, so new users understand what is wrong.

In FragmentHome's network-failure callback, the yellow bar already chooses correctly. It shows error_get_data with the last-update time when the first stored DashboardData entry has a getLastUpdateHome value, and error_net_access otherwise. After that choice, though, parseDashboard runs on DashboardData.all().get(0).getJsonObjectHome() no matter which branch was taken. On a first launch there is probably no stored entry, or one without JSON. The get(0) call or the JSONObject constructor then throws something other than JSONException, which the catch does not handle. I move the parse inside the timestamp branch, which is the rule the unsuccessful-response path already follows. That way a stored dashboard is parsed only when it is actually known to exist. Wrapping the parse in a broader catch would also avoid the throw, but it would hide the real condition.

The test signs in against the fake server, stops it, and builds MainActivity. It waits until error_net_access_layout becomes visible, then checks that BaseActivity.error_net_access_text holds the error_net_access string, not the last-update variant.